The free-tests folder screen doesn't behave by the viewer's role. A parent opening "Free tests" never sees the notice that the content is only accessible from their child's account. The screen should know who is signed in before it builds, like study material already does.

Today, in onCreate of MultilevelFolderDetailsActivity, only a StudyMaterialFragment waits for the signed-in user. The activity calls dataManager.getUser() and observes on the UI scheduler, and it shows the fragment whether the call succeeds or fails. A failure means a guest. Any other fragment, including the free-tests folder list, is shown right away. So when it sets itself up, the user's role is probably not loaded yet, and role-specific UI such as the parent notice can't appear.

I could add a second type check next to the StudyMaterialFragment one. But both screens are role-driven now, so I'm dropping the branch and always fetching the user first. The error path still shows the fragment, and userCall stays stored so its disposal works as it does now. The folder fragment itself also needs a look to make sure it reads the role when it builds. A test should put a parent access token in prefs, open Free tests, and wait for the child-account notice text. Folder share and copy should keep working.